The MaterialTokens class mixes token families. Its colour fields already use the shared Material 3 ColorSchemeKeyTokens enum. The corner shape and the three typography fields (BodyLargeType, BodyMediumType, LabelSmallType) still use the separate local types CornerSize and TypeToken. As a result, code reading these fields cannot pass them to anything that resolves the standard Material 3 shape and typography key tokens. I want every token in this class expressed in the standard Material 3 key-token vocabulary, keeping the same values, so it plugs into theme resolution consistently and no parallel token types are needed.

Right now MaterialTokens declares its colour slots with androidx.compose.material3.tokens.ColorSchemeKeyTokens. CornerShape is typed as CornerSize and set to CornerSize.CornerNone. BodyLargeType, BodyMediumType and LabelSmallType are typed as TypeToken and set to TypeToken.BodyLarge, TypeToken.BodyMedium and TypeToken.LabelSmall. The numeric fields, such as the heights, paddings and alphas, are plain floats and are not involved.

The problem is that CornerSize and TypeToken are parallel types. Anything that works on the library's key tokens, such as a lookup from a key to the current theme's shape or text style, can't accept them directly. Callers would need a translation layer or their own resolver. Colours already use the library enum, so shape and type are the odd ones out.

The simplest fix is to retype those four fields to ShapeKeyTokens and TypographyKeyTokens and point them at the same-named constants: CornerNone, BodyLarge, BodyMedium and LabelSmall. I'll add the two imports alongside the existing ColorSchemeKeyTokens import. One alternative is to keep the local types and add conversion helpers. I'm rejecting that because it keeps two vocabularies alive and makes every consumer remember to convert. Another is to wrap the library enums in the local types, which has the same drawback. The names line up one-to-one, so a direct swap keeps the semantic values identical. The colour and float fields stay as they are.

Changing a public static field's type is a source- and binary-incompatible change for callers. Anything that reads CornerShape or the three *Type fields and expects CornerSize or TypeToken will stop compiling. I still need to search the project for those readers and update them to work with the library enums. Once nothing references CornerSize and TypeToken, I should check whether they can be deleted. I should also confirm that ShapeKeyTokens really has a CornerNone constant and that TypographyKeyTokens has BodyLarge, BodyMedium and LabelSmall. I believe they do, but the static initializer would fail to compile otherwise. Initialization order in the static block doesn't matter here, because these fields don't depend on other fields.

A test should assert that MaterialTokens.CornerShape is ShapeKeyTokens.CornerNone and that BodyLargeType, BodyMediumType and LabelSmallType equal TypographyKeyTokens.BodyLarge, BodyMedium and LabelSmall respectively. Ideally it also resolves each one through the theme's shape and typography lookup, so the integration this is meant to enable is exercised. A quick check that the colour and dimension values are unchanged, for example ContainerHeight at 72.0f and LargeContainerHeight at 88.0f, guards against accidental edits.